The meta-events sender, and the API code next to it, makes its network calls through classes with unclear single-letter names (E_2, d_2, f_2 from a package called Ea) and methods like R() and e(). Nobody can tell from reading it that these are Retrofit calls, callbacks and responses. The code should use the standard Retrofit 2 types and method names directly, with every event send (init checkout, trial, purchase, app activate, app install) behaving as it does now. Maintainers should be able to read, debug and extend the networking code without guessing what each opaque name means.

Right now every send in this class follows one pattern. It gets the events API from UILApplication.getApiMetaEvents(), calls an endpoint such as sendInitiatedCheckout, sendTrial, sendPurchase, sendAppActivate or sendAppInstall, and then calls R() on the result with an anonymous f_2<Void>. The callback's onResponse takes a d_2<Void> and an E_2<Void> and checks response.e(). onFailure takes a d_2<Void> and a Throwable. From how they are used, d_2 is the call, f_2 is the callback, E_2 is the response, R() starts the call asynchronously, and e() is the success check. Those meanings are only inferred. The names themselves say nothing, and that is the problem.

The fix I want is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. That means Call.enqueue instead of R() and Response.isSuccessful() instead of e(). These are the names anyone who knows Retrofit expects. I could add local aliases or a thin wrapper interface, but that would just put another layer of indirection where the current one already exists. Using the library types is the smallest honest change. It only holds if the API interfaces behind getApiMetaEvents(), getApiDigitalOcean() and getApi() actually declare retrofit2.Call return types. I still need to check that in the interface files, because otherwise nothing compiles.

This is not a one-file job. SlackNotifier uses the same trio, and there response.b() becomes response.code(). TranslatorService, DailyWorkoutDataService and MainHomeWorkoutService use d_2 as a declared variable type and read response.a(), which becomes response.body(). Some of those services also move from an AsyncTask base class to AdvancedAsyncTask in com.ralvodor.gofitness.async. I need to confirm that class exists and keeps the same execute() contract. Comments that mention response.e() or response.a() should be reworded so they still match the code. This class has no body or code reads, so here it is only imports, enqueue, the callback and parameter types, and isSuccessful().

The edge cases are mostly about keeping behaviour identical. The final keyword on the callback parameters in the trial, purchase, activate and install senders can stay. In the install sender, the prefsUtilsWtContext.setBooleanPreference(KEY_SEND_META_EVENT_INSTALL, true) call inside the success branch must stay under the success check, now isSuccessful(). The existing onFailure comment also talks about clearing a static flag on transport failure, so whatever clearing it does must be kept exactly. One thing I notice: in the checkout, trial, purchase and activate callbacks, the "FAILURE send DATA TO SERVER" Log.e runs after the success if-block, not in an else. That log placement deserves its own look. I am not folding a logic change into this rename.

Nothing should still import anything from the Ea package once this lands. A project-wide search for "import Ea." and for ".R(new" tells me whether any callers remain. If they do, they will fail once those classes go away.

For tests, the main check is that the project compiles against real Retrofit types. Beyond that, a test with a mock web server is the useful one. A 2xx reply to the app-install send should set KEY_SEND_META_EVENT_INSTALL to true. A non-2xx reply should leave it unset. A dropped connection should go through onFailure and do its flag clearing. The same setup can check that TranslatorService calls initInsertTranslate when the response is successful with a non-null body and falls back to offlineVersion when the response is unsuccessful or the call fails.